In LifelistActivity, the field `lifeListSize` holds only the row count of the most recent page fetched from the server, not the size of the whole life list. The name misleads anyone reading the paging logic. It should describe what it actually holds, with no change in behaviour.

Inside the query callback, `lifeListSize` is set to `retriveDataList.size()`. That is the number of rows in the page that just arrived. The code logs it, then sets `isLoadMore` to false when it is zero or below `LifelistActivity.itemInPage`. Nothing about that value is a total, yet the name suggests the full life list. It also sits right next to `totalCount`, which makes the two easy to confuse. I'm renaming it to `pageSize` because it states what the value is. I keep the field's default visibility and its initial value of 0, and I leave the end-of-paging condition exactly as it is. The existing comment, with its example of 137 rows against `itemInPage` 200, still reads correctly.

I still need to search the rest of the project for any reference to the old field name. HomeActivity already uses the phrase "lifeListSize" in two log messages, and nearby files have related naming cleanups, which I'm keeping consistent with this one. Since this is a pure rename, a test only needs to confirm that paging stops after a short page and continues after a full one.